The create-room dialog no longer builds against the current select box style class. The player-count dropdown setup still writes style fields under names the class apparently no longer uses. It should compile again and keep the same spacing and dropdown background it was configured with.

Right now the dialog builds a `SelectBoxEx.SelectBoxStyleEx` from the skin. It assigns `ScreenMetrics.cellGap` to `itemSpacing`, once before and once after setting the font and color. It also assigns a `NinePatchDrawable` wrapping `selectBoxPatch` to `dropdownBackground`. The style class now exposes these slots as `unusedInt` and `unusedBackground`. `ProfileScreen` already writes `dropdownStyle.unusedBackground` and `dropdownStyle.unusedInt`, and `CardExchangeScreen` is moving its `fontOffset` writes onto `unusedInt`. So this dialog is just out of step.

I'll point the same values at the current field names and keep the repeated `cellGap` assignment, so the behaviour stays the same. The names suggest `SelectBoxEx` may not read these fields at all. Dropping the assignments is tempting, but whether anything consumes them still needs a look in `SelectBoxEx`. Until then, a plain rename is the lower-risk choice. The rest of the setup stays as it is: the background's bottom height, scroll background, list selection, font and white font color. A test should build the dialog and check that `playerCountBox` is created with a style carrying `cellGap` and the nine-patch drawable.